Several classes compare strings and check parameters through a helper called `g_2` in `com.google.gson.internal`. Its name says nothing, and it sits in the internal package of a JSON library. One of these classes is the use case that looks up dictionary error messages by code. Anyone reading the error lookup, or the error-state `equals` methods, has to go find out what `g_2.b` and `g_2.k` mean. We want these call sites to use the standard, self-describing null-safe equality and parameter-check helpers. Lookup results, equality and null-argument behaviour must stay exactly as they are.

`GetAppDictionaryErrorUseCaseMobile` resolves an `AppDictionaryError` by scanning `appDictionary.getErrorMessages()` in list order and taking the first entry whose code matches. The wanted value is either a literal such as "NTV110" or "NTV217", or an `ErrorType` constant's `getErrorType()` (for example `NTV238`, `NTV251` or `NTV256`). Every match goes through `g_2.b(code, wanted)`, and the Javadoc names that call when it explains that the earlier entry wins on duplicate codes. From how `g_2.b` is used here and in the various `equals` methods, it is probably a null-safe two-argument equality. I want to confirm that before swapping it out, because the whole change depends on the replacement behaving identically.

The problem is readability and dependency hygiene, not a wrong result. A class called `g_2` under `com.google.gson.internal` is an unclear thing to rely on for core comparisons, and it ties plain domain code to a JSON library's internal package. The companion `g_2.k(value, "name")` in the error-state constructors is a non-null parameter check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express both intents by name. The related error classes are moving to those same calls, so this file should follow, leaving one idiom across the codebase.

Inside the lookup loops I could call `getCode().equals(wanted)` or flip it to `wanted.equals(getCode())`. I do not want to, because either way reintroduces a null question. An entry's code may be null, and I would rather not assume `getErrorType()` never returns null. `java.util.Objects.equals` would also be null-safe. Still, the error holders elsewhere (`CheckoutError`, `ValidatePinCodeError`, the `ShowError` variants) are converging on `Intrinsics`, and using one helper everywhere is the point. So each `g_2.b` becomes `Intrinsics.areEqual` with the same argument order, and the import switches from `com.google.gson.internal.g_2` to `kotlin.jvm.internal.Intrinsics`. I also reword the Javadoc so it names the new call rather than the old one.

The edge cases to keep intact are these. An entry with a null code must simply not match and must not throw. When two entries share a code, the earlier one must still win, since each loop breaks or returns on the first hit. A null `getErrorMessages()` list is already guarded by the `!= null` checks, and those stay. Some codes are looked up from more than one switch branch, such as `NTV251`, `NTV238`, `NTV239` and `NTV256`. Those branches keep their own loops, and only the comparison call changes, so whatever each branch does when nothing matches stays as it is.

Beyond this file, every other `g_2.b` and `g_2.k` user needs the same treatment. Some of those files use the fully qualified form inline rather than an import, so a plain search for the import will miss them. Once no references remain, I need to check whether `g_2` itself is still used anywhere before deciding what happens to it. I also need to confirm that the Kotlin runtime is on the classpath of every module touched.

A test should build an app dictionary whose error list includes an entry with a null code, two entries sharing one code, and codes for both the literal and the `ErrorType`-based lookups. It should assert three things: the first matching entry comes back for each path, the null-code entry never matches and causes no exception, and an absent code produces the same outcome as before. For the error holders, equality tests with null optional fields, plus a null required message that still fails fast, would pin down that the replacement is a pure rename of behaviour.